The massagist list screens pass bare integers to their presenters to say what kind of request they are making. 1 means first load, 2 means pull-to-refresh and 3 means load more, and some presenters also use 0. The same numbers are repeated in activities, fragments and presenters, and they are only explained by comments. That makes the code hard to read, and a typo can easily go unnoticed. Each request kind should have a readable name that is shared across the app. Behaviour must not change.

Today MassagistListActivity calls getMassagistListData with literal codes. initData and the retry button on the multiple-status layout send 1. onRefresh resets the page counter and sends 2. onLoad advances the page and sends 3, and onFailRetry also sends 3. In the presenter these integers go through a `when`: 1 subscribes with the complex layout, 2 with the swipe-refresh handler and 3 with load-more. Any other value attaches no subscriber at all. So the meaning of each number lives only in comments, and it is repeated in ServiceDetailMassagistFragment and AppointmentMassagistPresenter, which also uses 0 for a plain default fetch.

I'll introduce a shared RequestType in the app package, with DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA, and switch every caller and every `when` branch over at the same time. One shared definition beats a private constant in each class, because the activity and presenter pairs must agree on the values. While I'm in the presenters I'll also replace the hard-coded "10" page_size with a shared PAGE_SIZE. Each call site keeps its current mapping. In particular onFailRetry stays on the load-more path rather than the first-load path, and onRefresh still resets the page before the request. I'll leave the order of the page calls untouched.

Other files need the same treatment: the fragment, the presenters, and any other screens that pass these codes. I also need to check that the presenter parameter type matches whatever RequestType turns out to be. A test should pin each lifecycle entry point to the right subscriber. First load and the status-layout retry should map to the complex layout. Refresh should map to swipe-refresh. Both load and fail-retry should map to load-more. Every request should still send the same page_size value as before.